The service has no test covering device location. Nothing checks that a GPS fix, once location permissions are granted and the provider is enabled, reaches the service and is stored in the app's settings as the last known latitude and longitude. A regression there could go unnoticed, so this path needs coverage.

ServiceJobsTest already starts the service and logs in, but nothing exercises the location path. I want a Robolectric test that grants both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow application. It should get the LocationManager from the context, enable GPS_PROVIDER on its shadow, start the service, and then simulate a fix. The order matters. The provider and permissions must be in place before startService(), because the service probably registers for updates when it starts. A fix sent before that would be missed.

I fill the Location with explicit coordinates and a current timestamp, in case the service ignores fixes that are stale or have no time set. The service probably updates AppSettings.lastLatitude and lastLongitude asynchronously, so I use the existing await helper to poll for the exact values and don't assert immediately. Comparing doubles with == is acceptable here only if the values pass through without arithmetic. That is worth confirming. The test needs imports for Location and LocationManager, and no production code changes.